Draw calls across the rendering code pick their texture atlas with a bare number, `getAtlas(gl, 0)`. The same happens with text lookups (`string(12)`, `string(185)`) and sound IDs (`playSound(0)`). Nothing at the call site says which atlas, string or sound is meant, so the code is hard to read and easy to get wrong when an atlas or table is added or reordered. I want these calls to refer to resources by meaningful names throughout the codebase, with no change in what gets drawn, shown or played.

Each branch of `Splinter`'s draw switch except case 11 renders its animation frame from the atlas it gets with `TextureDepot.getInstance().getAtlas(gl, 0)`. The cases that use `size *= 64` and `size *= 48` draw frames starting at 784. One case draws frames from 737 when `_time < 27`. Case 7 draws frames from 764 and then holds frame 783 while it fades with alpha `(30 - _time) / 50`. Case 8 loops `814 + (_time % 10)`. Every one of these passes the literal `0` as the atlas index, and that `0` is the only thing that ties these frame numbers to a particular texture sheet.

That literal is the problem. Someone reading `getAtlas(gl, 0)` cannot tell which sheet holds frames 737 through 823, and a grep for "0" is useless. If the atlas list in `TextureDepot` is ever reordered or a new atlas goes in front, every one of these calls breaks silently and draws the wrong sprites. Other classes have the same habit: `ThumbButton`, `ScrollTextContainer` and `Arrow` make `getAtlas(gl, 0)` calls, `Menu` passes raw string indices to `TextDepot` and `playSound(0)` to `SoundDepot`. So the fix belongs across the codebase, not in one class.

I'll give `TextureDepot` a named constant for the image atlas, `ATLAS_NAME_IMAGES`, and replace every `0` in `Splinter` with it. In `Splinter` I considered a local alias or a small helper method that hides `TextureDepot.getInstance().getAtlas(gl, ...)`. That would shorten these long lines, but it would fix the readability problem in one class only and leave every other file with its own style. A public constant on `TextureDepot` is the single source of truth that all callers can share. The other depots get the same treatment: `TextDepot` gets names such as `TEXT_PLAY` and `TEXT_LEVEL_NO`, and `SoundDepot` gets `SOUND_MENU`.

The frame arithmetic and alpha expressions stay exactly as they are. That includes the 18-frame wraparound `784 + _time - ((_time - 35) / 18 + 1)*18` and the fade `_time > 30 ? (15.0f - (_time - 30.0f)) / 15.0f : 1.0f`. I'm only renaming the atlas argument here, not touching the animation logic. The constant has to equal the index the literal `0` referred to. If it doesn't, every splinter draws from a different sheet, so I need to check its value in `TextureDepot` and make sure no other atlas sits at `0`. Case 11 calls `DrawUtils.drawRect` and not the atlas, so it needs nothing. The same care applies in the other files. Each new text constant must map to the exact old integer: `TEXT_PLAY` to 12, `TEXT_LEVEL_NO` to 185, and so on. Any slip shows the wrong localized label. While I'm in `Arrow`, I'll also fix the `ARROW_TAIL_LENGHT` misspelling to `ARROW_TAIL_LENGTH` at its definition and every use. The value stays 10.

Other places that still pass literal atlas, text or sound indices probably exist beyond the files I've listed. I'll search for `getAtlas(gl, 0)`, `string(` with a numeric argument, and `playSound(` with a number, so none are left behind. A mix of literals and constants would be worse than either style alone.

Behavior should be identical, so a test should pin the mapping down rather than the visuals. It should assert that `TextureDepot.ATLAS_NAME_IMAGES` equals the index that was in use. It should also assert that each text and sound constant resolves to the same string or sound the old integer did, for example that `string(TextDepot.TEXT_PLAY)` returns what `string(12)` returned. A rendering check on a few `Splinter` types at fixed `_time` values, such as the 35 and 53 ticks the code comments mention as both landing on frame 801, would confirm that the same frames still come from the same atlas.